The login flow still depends on the old login-manager and account-model packages, and it persists the encrypted credential under a method name that differs from the one other screens use. Login and account recovery should store it the same way, through the relocated login manager.

Right now LogInViewModel imports LoginManager from the manager package and UserAccountInfo from model. After a successful login it reads response.encryptedPassword and passes it to loginManager.savePassword, then calls UserSession.update(response). Account recovery already imports login.LoginManager and is moving to saveToken. So the login screen is the one still on the old package and the old method name. I'll point the imports at login.LoginManager and account.model.UserAccountInfo, and call saveToken in place of savePassword. I'm not adding a wrapper or keeping savePassword as an alias, so both flows share one persistence entry point.

The stored value stays the same encryptedPassword, which may be null since it is typed String?. I still need to check that saveToken accepts a nullable value. The order before UserSession.update stays as it is. I also need to search for any other callers of the old package or method. A test should check that after login, saveToken gets the response's encrypted value before the session is updated, including the null case.